The coroutine that reads a flag once and hands it to onReset is typed as a plain Function2. The text field that consumes this block expects the Ka.n_2 form and calls it through k. A reset block passed there should be accepted and run as it does through invoke.

Right now ResetFlagCoroutine extends Ca.i and implements only Function2. It has a create-style method a(completion, value) that builds a fresh copy holding the same onReset and flag, plus the usual invoke. The text field takes this block as Ka.n_2 and invokes it through k. Because the class only offers Function2, it does not fit that slot. I'm switching the declared interface to Ka.n_2 and adding a k(o, o1) override that delegates straight to invoke. That way there is one code path, and a suspension or result from invoke passes through unchanged. ExportToExcelCoroutine gets the same treatment for the same kind of caller. Keeping k as a thin forwarder is simpler than copying the body, and it can't drift.

I still need to check that Ka.n_2 declares a two-argument k and whether it also carries an invoke the class must satisfy. I also need to confirm that other callers that held this object as Function2 still compile. A test should call k and invoke with the same arguments and check that onReset receives the current flag value once either way.